The onboarding tests don't cover a user who presses back on the paywall while its plans are still loading. The risk is that the plans arrive after the user has left and drag them back onto the paywall, or update a screen that is gone. We want a test showing that back works during loading and that the late plans don't return the user to the paywall. Also, each test class currently does its own save-and-restore of the default locale; that should live in one shared place.

Right now OnboardingTest saves Locale.getDefault() in a @Before and restores it in an @After. ProfileTest does the same with its own startLocale field and @After. The app sets the process locale to the user's language, so every AppDriver test can leave it changed. I'll move the restore into AppDriver: a final field captured when the test instance is built, plus a single @After that sets it back. The per-class copies then go away, along with their now-unused Before/After imports. ProfileTest keeps its returningUser @Before, which only sets IS_FIRST_OPEN. I'm not handling this with a JUnit rule in each class, because the base class already owns the store's @Before.

For the paywall case, the test goes through onboarding with toAlmostThere() and clicks btnSkip. It then idles in 50 ms steps, at most 200 times, until the destination is onBoardingPaywallFragment. At that point productsProgressBar should still be VISIBLE, which proves we are really pressing back before the plans are filled in. If loading is too fast under Robolectric, that precondition fails and tells us the test isn't exercising the race. After back(), idle(1000) gives the plans time to arrive. The check is only that the destination is no longer the paywall, using assertNotEquals, since where back lands depends on the flow and shouldn't be fixed here. That needs the new import. The app-side fix for late plans, if one is needed, still needs a look in the paywall's code.